When a sticky header in the content feed has no heading, its heading text view keeps showing whatever it displayed before, often a stale heading from another section. Headers without a heading should show no heading, so the feed doesn't mislabel sections.

Right now, in ContentFeedAdapter's sticky header binding, I look up tv_sticky_header_heading on the reused headerView. If getStickyHeader().getHeading() is non-null, I make the view VISIBLE and set its text. When the heading is null, nothing touches the view. Because the header view is reused across sections, it keeps its last visibility and text, and a previous section's heading leaks onto a header that has none. The comment in that spot even describes this carry-over.

The fix is an else branch that sets the heading view to GONE, plus updating the comment to say a null heading hides the view. GONE rather than INVISIBLE probably suits best here, since an empty heading shouldn't reserve space. Clearing the text alone would leave an empty visible view. The filter icon branch just below uses the same "only when set" pattern. Whether it needs a matching reset still needs a look, but I'm limiting this change to the heading. A test should scroll from a header with a heading to one without and check the heading view is GONE, then scroll back and check it is VISIBLE with the right text.